On checkout, when a customer picks card payment and the saved-cards sheet is open, rotating the device (or the system recreating the screen after process death) brings the sheet back empty. It lists no cards, and tapping does nothing, because the restored sheet has no options and no way to report a choice. The customer is stuck looking at a dead sheet. After recreation the sheet should not linger open and empty. The payment methods screen should come back, load the saved cards again, and let the customer open the card sheet afresh with the saved card and "Add new card" listed.

SelectPaymentOptionBottomSheet gets everything it needs through its primary constructor: the payment type, the option lists and the paymentClick listener. It also has a no-argument constructor that passes nulls for all six parameters. Its doc comment admits the result: paymentType matches no branch, no list is populated, and paymentClick is null, so selections are not reported. The framework uses exactly this constructor when it restores a fragment after rotation or process death. So the restored sheet comes back blank and inert. Nothing in the sheet notices this, and the user is left with an empty sheet that cannot do anything.

I could preserve the cards and listener across recreation. Putting the lists in arguments is possible, but the listener is a callback into the parent CheckoutPaymentMethodDialogFragment and cannot be bundled. Rewiring it would mean the parent finding the restored child and reattaching itself. The simpler and more honest behaviour is for the sheet to close itself when it has been restored without its listener. From what the test expects, the parent payment-methods dialog is itself restored and reloads its saved cards, so the user can just tap the card option again. So in onCreate, after super, I check paymentClick and call dismiss() if it is null. I'm keying on paymentClick because without it the sheet can never report a selection, whatever else it holds. Calling dismiss() in onCreate should be fine for a DialogFragment; it removes the fragment through the manager. I need to confirm it does not throw when the state is already saved, which probably is not the case during restore. I'll also rewrite the constructor's doc comment to say the framework uses it for restoration and that the sheet then closes.

For the test in CheckoutTest, I need real saved cards so the sheet shows something before rotation. I'll add a private saveACard helper. It puts an order through with the eghlpayment code, has the fake gateway pay it via setGatewayPays and the /gateway/pay URL, then records the masked card with updateEghlOrderPayment. After that the test collects a cart, starts providers, and builds CheckOutActivity.

The test then opens the payment methods via clPaymentMethod and waits for the cards to load. The load is asynchronous, so I give it a short settle and wait for callsInFlight to reach zero. It then taps clCard and asserts the sheet's recycler shows two items: the saved card and "Add new card".

Next the test calls recreate(). It asserts that no SelectPaymentOptionBottomSheet remains among the fragments within the timeout. Finally it waits for the restored payment-methods dialog to have a view and for the backend to go idle. It taps clCard again and checks the fresh sheet again lists two items. That last step pins down the contract that the user can recover after recreation, not just that the dead sheet vanished.